The workout tests walk a plan day from instructions through the player to the result screen, but two other screens reached from the plan have no coverage. Opening the rest day screen for a rest day of the plan, and opening the recent history screen, could break without any test noticing. I want a test that opens both from a plan screen. It should confirm that the rest day records which plan day is current and shows a non-empty list, and that recent history opens and stays open.

The existing tests in this class drive `InstructionActivity`, `LWDoActionNewActivity` and `ExerciseResultActivity` and check prefs such as `force_sync_data`. Nothing launches `InstructionRestActivity` or `RecentHistoryActivity`. Each has a static `start` helper that is the real entry point, so those helpers are what I want to exercise. A test that only built the activity classes directly would skip the intent extras they set up.

I use a bare `Activity` built with Robolectric as the launcher instead of a real plan screen. That keeps the test free of whatever the plan screen does on setup. I call `InstructionRestActivity.start(plan, 0, 3, 1000)`, where position 3 is day 4 of the plan, a rest day. Then I check that `ExerciseHelper.getDayPosition(app)` returns 3, which pins down that starting the rest day records the day position. I build the started activity from `shadowOf(app).getNextStartedActivity()` so the real intent is used. I look up its RecyclerView by the raw numeric id 2131361935 and assert that its adapter has more than zero items. That id is unclear on its own and will break if resources are renumbered, so it probably deserves a comment.

For history, I call `RecentHistoryActivity.start(plan, false)`, build from the next started intent, and assert that the activity is not finishing after setup. An early `finish()` on missing data is the failure I most expect there. If either `start` helper stopped launching anything, the next started intent would be null, and Robolectric would build the activity from a default intent rather than fail loudly. Separately, the title logic for explore items in `InstructionActivity` is changing alongside this; it needs its own check, not this test.